The sent-notices list misbehaves in two ways. When a read notice asks the list to reload, by posting "xiaoxi" on the "SetChoseInfoBean" event, the list probably shows some notifications twice instead of once. And when a pull-down refresh fails because the server cannot be reached, the list seems to stay stuck in its refreshing state. A reload should list each notification exactly once, and a failed pull-down should end the pull so the screen stays usable.

In the existing test for sent notices, I open a row and wait until the detail screen shows "周五大扫除". That is as far as it goes. It never posts the reload event and never does a pull-down while the server is unreachable, so neither problem is covered. My guess is that the reload handler for the "SetChoseInfoBean" tag appends fetched data to the list without clearing it first. I also suspect the failure callback of the network request never tells the PullToRefreshListView to finish refreshing. Both guesses still need a look in the activity code.

The fix belongs in the activity: clear the list before a reload fills it, and end the refresh on the error path as well as on success. I will confirm the exact cause there. The test then checks behaviour rather than internals. First it settles, records the adapter's count, posts the event through EventBus and settles again. The count must be unchanged, which catches duplicates whatever their cause.

For the failure case, I stop the server and drive a real pull-down on the list view found by R.id.list_view. That means a down event, two moves travelling far enough to pass the pull threshold, and an up event. I assert that isRefreshing() is true right after the gesture, so the test cannot pass just because the pull never started. Then I wait until it turns false. A companion test for the sleep screen covers the matching failure path there.